The continuation class that drives native-ad video caching, the Moloco fullscreen template renderer and its close flow no longer fits the helpers it calls. Those helpers have been reworked. The downloader now reaches this code directly rather than through a wrapper. Its context has a readable name. The file-name helper is now an extension. The view-wrapping and close calls have clearer names. This code needs to follow those changes so the project builds again, with caching, rendering and closing working exactly as they do now.

Right now the remote-video branch takes `secondArg`, casts it to the holder `d`, reads `.c.value` and casts that to `j` to get the downloader. It then reads the context through the unclear field `a`. The local file is built as `File(g.h(context), g.s(remoteUrl))`, inside a try that only logs a failure, so `requireNotNull` throws and `runCatching` turns that into a failed Result. The renderer branch wraps the web view with `PinMediaFetcher.createAdView`. The close branch calls `AdUtils.onCloseRequested()` before it posts a follow-up on the main looper 1000 ms later. The related classes are being reworked, and these call sites have to follow them.

I cast `secondArg` straight to the downloader type and read its named `context` property. I need to check that every caller now passes the downloader itself and not the old holder. Otherwise the cast fails at runtime with a ClassCastException, which a compile check will not catch. Because `s` becomes a String extension defined inside `g`, I call it in `g`'s scope as `remoteUrl.s()` so the file name comes out the same as before. The two renamed helpers are plain call-site updates. The watermark step, the order of storing `adView`, and the cancellation of the jobs before close all stay as they are.

A test should pin down three things. First, a `VideoData.Remote` resolves to a file under `g.h(context)` named from the remote URL, and a failure while building the file still yields a failed Result instead of escaping. Second, the renderer still applies the watermark to the wrapped view before storing it. Third, the close path still cancels the jobs, logs "Calling close()", closes, and only then schedules the delayed follow-up.